The AssociationJobTest setup does not fully prepare the environment the association job needs. Language is only fetched, never initialised for an app, and the Robolectric package manager does not report Bluetooth LE support. Tests that go through the BLE path can fail or misbehave. Setup should provide both.

In setUp I currently call SDKInsigma.init and then just Language.getInstance(). That touches the singleton without tying it to a context or an app identifier. Anything in the association flow that resolves translated strings probably gets nothing or fails. Permissions and the enabled BluetoothAdapter are already faked. But Robolectric's package manager does not advertise FEATURE_BLUETOOTH_LE by default, so any hasSystemFeature check in the job would treat the device as lacking BLE and bail out before the logic under test runs.

My fix is to call Language.init(context, Language.APPID.FRIGOGLASS) instead of getInstance, and to flag FEATURE_BLUETOOTH_LE as present on the shadow PackageManager, which needs the PackageManager import. I could stub the feature check inside the job, but shadowing the system feature keeps production code untouched and matches how the adapter and permissions are already set up. The existing tests should then exercise the real BLE association path rather than an early "unsupported" exit. I still need to check which APPID the rest of the suite expects.